The product question model and the other response DTOs mark their JSON keys with a custom project annotation. We want these field-to-key mappings recognised by Gson, the JSON library used for parsing, so that keys like question_by, answer_by, created_at and product_id fill the matching camelCase fields.

Right now ProductQuestion tags each field with app.json.JsonName: id, question, answer, question_by, answer_by, created_at, status and product_id. I intend to parse these DTOs with Gson. It is probably the case that Gson does not read JsonName, and if so it would fall back to the Java field names. Then snake_case keys such as question_by would never reach questionBy, and those fields would stay null. The boxed Integer fields would also stay null and would not fail. Because of that, the problem is silent rather than visible.

The smallest fix is to swap the import and put Gson's SerializedName on every field, keeping the same key strings. I prefer that over writing an adapter that understands JsonName, since that would mean more code to maintain. The same swap is needed across the other DTOs, including DeliveryChargeBody, which imports json.JsonName without the app prefix. Once no DTO uses JsonName, it still needs a look to see whether anything else depends on it. A test should parse a sample question JSON into ProductQuestion and assert that questionBy, answerBy, createdAt and productId are filled, and that missing numeric keys come back as null.